The face-liveness fragment is currently typed as `SignUtils`, a name that suggests a signing helper rather than the screen that runs detection, retry dialogs and timeouts. That misleads anyone reading or testing it. It should carry a name that says it is the live-face fragment, and every reference should follow.

Today `FindFaceTimer` keeps a back-reference typed `SignUtils`. When it finishes, it logs "findface timeoutCdt end!" under `SignUtils.TAG` and switches `faceStatus` to state 6. It ignores ticks. The companion classes `RetryDialogTask` and `RetryDialogListener` do the same kind of thing, and the Robolectric test casts the content fragment to `SignUtils` to check `isTryAgain`. The class is clearly the liveness fragment: it has `getActivity`, `retryDialog` and `faceStatus`. So the misleading name sits on the type itself, not on some separate utility. I'll rename it to `FaceLiveFragment`.

This is a pure rename. Behaviour stays the same: the same TAG constant through the new class name, the same state 6 transition, and the same constructor arguments to `CountdownTimer`. Every helper constructor parameter, `this$0` field and TAG reference has to move together, or compilation breaks. Other call sites probably exist, such as wherever the fragment is instantiated or registered, and those still need a look. The existing test, with only its cast updated, should keep passing. It pins down that the retry path still sets `isTryAgain` and shows the dialog.